Ad event tracking goes through different entry points depending on the ad format. InterstitialAd calls one tracker, and AdViewWrapper calls another whose purpose is unclear from its name. Displayed, clicked and revenue-paid events for every ad format should report through a single, clearly named tracking entry point, so the reporting path is consistent and easy to follow.

Right now the interstitial listener callbacks for display, click and revenue-paid each notify an optional listener and then call AdEventTracker.track with two StringCipher.decrypt results and the ad. The banner-style AdViewWrapper does the same reporting through talvoZo_2, which has a method name I can't interpret. Because the two paths diverge, any change to how ad events are reported has to be made twice, and the two can drift apart. I'm settling on AdTracker.trackAdEvent with the same three arguments as the common call. Callers keep passing the same decrypted strings and the same ad object, so behaviour should stay the same as long as the new method delegates to the same logic.

Outside this file, AdViewWrapper's three calls move over too. I still need to check that the old trackers have no remaining callers before I retire them. The listener null checks come before tracking, and that order stays as it is. A test should confirm that each of the three callbacks calls trackAdEvent exactly once with the ad, whether or not a listener is set.